The DNS lookup code in the tools screen is hard to read and maintain. Its locals and parameters have cryptic names such as wname, dreslv, dtme, brnd, rnlt, aouth, depnd and rispns. Record types are passed as bare numbers (1, 2, 6, 28), so a reader has to know DNS type codes to tell which query is which. The spinner adapter is called reDapter. I want this code to read clearly, with descriptive names and named record types. The dig-style output users see must stay exactly the same, and lookups must behave the same.

The fragment builds dig-style HTML reports from dnsjava lookups in five helpers. buildAuthorityReport queries NS records and then the first A record of each name server. queryNameServers returns the name-server names followed by a formatted block. queryAddresses emits one A line and then one AAAA line. querySoa formats a single SOA line, and buildAnswerReport falls back to stripping leading labels until an SOA turns up. All of them work, but the names give almost nothing away. wname is the domain, dreslv the resolver, dtme a status prefix, brnd a split limit, rnlt the record array and depnd the additional section. The Lookup constructors take raw integers: 2 for NS, 1 for A, 28 for AAAA and 6 for SOA. The code's own comment about dropping labels already has to explain what brnd means, which shows how little the name tells the reader.

I plan a pure rename. The domain becomes domain, the resolver resolver, the status prefix status, and brnd becomes splitLimit, since it is literally the limit passed to split. The record array becomes records, and the per-type casts become nsRecord, aRecord, aaaaRecord and soaRecord. The accumulated strings become additional, summary, report and soaLine. The stripped name in the SOA fallback becomes zone, the server string becomes server, and reDapter becomes adapter. For record types I will import org.xbill.DNS.Type and pass Type.NS, Type.A, Type.AAAA and Type.SOA. These constants should hold the same numeric codes, so the wire queries stay identical. I could have added local constants, but the library's own Type class is the canonical source, and readers of dnsjava code will recognise it.

I want no behavioural drift, so I keep every expression shape intact. That covers the split on "\\." with the limit and index splitLimit - 1, the loop of at most 10 tries in buildAnswerReport that always splits the full domain rather than zone, the substring(1) and ':' to '#' rewrite of the server address, the fixed AUTHORITY: 1 and ADDITIONAL: 0 counts, and the counter c of additional lines. The same goes for the try/catch boundaries: a failed A lookup for one name server still only skips that server, and in queryAddresses an exception still ends the method before any AAAA line. Whether any of those quirks deserve fixing is a separate question, and mixing it into a rename would make the change harder to review.

One subtlety is the local named lookup, which already holds the output string in several methods. I must not use that name for the Lookup object, so I call the query object query instead. In buildAnswerReport the old tlkup was a string while in queryNameServers it was the list. Renaming them separately to soaLine and results removes that reuse of one name for different things.

The same cleanup is worth doing where these helpers are driven from. The lookup task also passes 1 and 28 and has a variable called query that actually holds the DNS server address, so it should become dnsServer with Type constants too. Unused Context imports and a raw ArrayList there can go in the same sweep. MainActivity and the system-info updater have similar opaque locals. All callers still need a check, but the method signatures keep their parameter types and order, so call sites should compile unchanged.

A test should pin down that output is byte-for-byte identical. For a resolver stub returning known NS, A, AAAA and SOA records, each helper should produce the same HTML strings, headings and AUTHORITY/ADDITIONAL counts as before. It should also check that the queries go out with type codes 2, 1, 28 and 6. The label-stripping cases should keep their current results, for example "a.b.example.com" with splitLimit 2 giving "b.example.com".